The high-speed tour detail screen refers to its views by names like ivReceive, rvExchange, rvFree, layoutExchange, layoutDetail, layoutFree, layoutOffline, titleBar and webView. Its binding class only exposes the layout-derived names (btnReceive, rcvAction, viewItemAction, webViewDetail and so on), so the screen's code does not compile. Make those names resolve to the same views without changing the layout.

ActivityHighSpeedTourDetailBinding holds one final field per view, named after the layout ids: btnReceive, container, rcvAction, rcvFreeAction, viewItemAction, viewItemDetail, viewItemFree, viewOffline, viewTitleBar and webViewDetail. The screen probably expects different names for these same views, so the references fail. Renaming the layout ids would break the existing fields and any other code that uses them. Rewriting every call site would be a wider change. The smallest fix is to add a second set of @NonNull final fields and point them at the same objects in the constructor. For example, ivReceive gets btnReceive, rvExchange gets rcvAction, titleBar gets viewTitleBar, and webView gets webViewDetail. Nothing extra is looked up, and bind() stays as it is because it still calls the same constructor.

The main edge case is the mapping. Exchange maps to the "action" views, and free maps to the "free" views. Getting this wrong would compile but wire the wrong list. A test should bind the layout and check that each new field is the same instance as its original one. Other binding classes the screens use by different names probably need the same treatment.